Night-mode detection is spread across several look-alike helpers in different packages: a NightModeHelper in more than one place, SkinSettings, ThemeUtils and ThemeSettings. Screens can disagree about whether the app is in night mode, and the box view's block settings are read and written through older SettingsStore2 accessors. The wanted outcome is one source of truth for the night-mode flag across fragments, views, dialogs and the settings menu. The block-ordering screen should also record manual sort and auto-sort state through the current settings API, so the toggle and its timestamps stay consistent.

Right now BaseBoxViewFragment asks skin.NightModeHelper.isNightMode whether the skin changed. It compares the result with its cached nightMode field and, only on a difference, calls blockAdapter.switchSkin and notifyDataSetChanged. Other screens ask SkinSettings, ThemeUtils, ThemeSettings or a NightModeHelper in the skin, app.night or theme package. If these helpers don't share the same backing value, one screen can flip to night colours while another stays on day colours. I want every caller to read app.executor.AppSettings.isNightModel. In this fragment I'll use the fully qualified name, because the class already has an AppSettings in scope: it calls AppSettings.getInstance(context).setBooleanValue and assigns userAccount from AppSettings.getInstance. Importing app.executor.AppSettings would clash with that, so I'll write the qualified call and drop the now-unused NightModeHelper import.

The same cleanup covers the block-ordering path. Today, when wrapperAdapter.isOrderChanged() is true, the fragment commits the order through BlockManager. It then stores a sort time and a sync time from DateUtils.now() and clears a "sort changed" flag. I'm moving these to the setters that go with the auto-sort setting: saveDlosedidManualSortTime, setAutoSortToggleChanged(false) and saveAutoSortChangeTime, all with DateUtils.getCurrentTimeSeconds(). The change of unit matters. Any reader of these timestamps that expects milliseconds still needs a look, and probably needs to compare in seconds. syncEnabled now comes from isAutoSortEnabled instead of isAlwaysEnabled, in both onCreateView setup and refreshSyncSetting, so the two reads stay in step.

I'm keeping the rest of the flow as it is. The early return stays, switchSkin still runs only when the mode actually differs, setOrderChanged(false) still runs so a second exit commits nothing, and the dlosedid_change_action_key flag is still set.

Other places need the same swap: EmotionTemplateFragment, WritePostFragment's preview and picker intents, SettingsMenuLoader's night-mode switch value, FlockContributionView, LoadingDialog, SquareRecommendView and SelectedTextView. Wherever a different AppSettings is already imported, the call has to be written fully qualified. Tests should check that toggling night mode through the new flag causes exactly one switchSkin call. They should also check that leaving the screen after a reorder writes the manual-sort and auto-sort-change times in seconds with the toggle-changed flag cleared, and that leaving it a second time writes nothing.